When the file picker is recreated (for example after rotation) while the selected-files list is open, the list should come back open and laid out the same way it is when the screen is opened with the list already showing. Today the restore takes a different path from that normal opening. When the screen was also started with the list open, the two paths can act on the same sheet one after the other.

Right now, in onViewCreated, a saved "ct" value of View.VISIBLE schedules restoreSheet() through a Handler 100 ms later, inside the savedInstanceState block. Separately, the "ss" argument schedules its own delayed runnable after the ViewPager setup. The comment there says this waits for layout because toggleSheet reads bottomView.getTop() for the cart margin. So a restored open list goes through restoreSheet rather than the runnable used for "ss". A recreated fragment whose arguments still carry "ss" schedules both. Arguments survive recreation, so that case is real. Depending on what each does, the sheet could be toggled twice or end up with the wrong margin.

I'll read the "ct" flag once into a local boolean, cartWasOpen, near the top. The "ss" condition then becomes cartWasOpen OR the argument, so exactly one delayed action opens the sheet, and it is the path already meant to run after layout. I still need to check whether restoreSheet is used anywhere else or can be dropped. Tests should recreate the fragment with the cart open both with and without "ss", and check it opens once with the right margin. They should also check that a fresh start with "ss" still opens it and a closed cart stays closed.